The live wallpaper engine is hard to read and maintain. Its base classes are misspelled as "Libdgx", and the engine talks to libGDX through unclear names such as a_2, a configuration with single-letter fields a, i and j, and a method called a. The parameter called listener is really the application. The spelling should be fixed across the engine, the service and the wallpaper, and the libGDX types and members should read by their proper names. The wallpaper must keep behaving exactly as it does now: same scene, same three settings turned off.

Today DigitalBeamEngine extends LibdgxWallpaperEngine. Its initialize receives an a_2, which the base class creates in onCreate from the context and passes straight in. So it is the libGDX live wallpaper application, not a listener, despite the parameter name. The engine builds a DigitalBeamScene and registers it through setWallpaperListener. It creates a configuration object of another unclear type, sets its fields a, i and j to false, and calls a(scene, config, true) on the application. None of these names says what it does, and the "Libdgx" typo runs through the service and engine class names.

I will map these onto libGDX's named API: AndroidLiveWallpaper for the application, AndroidApplicationConfiguration for the config, with useGL20, useAccelerometer and useCompass as the three flags, and initialize as the call. I will also rename the parameter and the local helloLive to describe what they hold. I am choosing a rename over wrapping the old names behind helpers, because the wrappers would keep the unclear names alive. Behaviour must stay the same: all three flags false, the third argument still true, and the same scene registered before initialization. The package-name condition stays exactly as it is.

The rename has to reach every file that uses these names. That means LibgdxWallpaperEngine, with its field type, constructor and abstract initialize signature, then LibgdxWallpaperService and DigitalBeamPro's superclass. Both base class files move to match their new names. Any other subclasses or references to the old names probably need the same update. Checks should confirm that the project compiles, that the wallpaper still starts with GL20, accelerometer and compass off, and that touches and offsets still reach the scene.